The in-line message manager is out of step with the controller's current API. It still looks up a dynamic view id through a persisted-string accessor, and it sets message opacity through the old alpha setter. Both the embedded in-line path and the activity-based path need to resolve the dynamic view id and apply opacity through the calls the controller and message view now expose. Until they do, in-line messages cannot be built against the updated SDK.

This manager has two places that read a view id from a dynamic config. The first is inside the block that builds the embedded message. The second is in showActivityMessage. Both call ApxController.getInstance().getPersistedString(config.getDynamicViewId(), "viewId"), and when that returns null they log "Failed to find the app_event with name: …" and turn off the IN_LINE flag. The neighbouring files are moving to the controller's current methods, for example storeEvent becoming addSample and addActionHandler becoming addAttributeListener. This file has to follow the same way. The view id is read from an app event's additional info, so getAdditionalInfo with the same two arguments is the lookup to use. On opacity, the message view now expects setAlpha2. The plain setAlpha name is probably easy to mix up with View.setAlpha, which may have a different meaning.

I am leaving the null check, the error log and setInAppEnabled("IN_LINE", false) as they are. The only edge case is still an event that cannot be found, and getAdditionalInfo has to return null in that case just as the old call did. I need to check that, and also that setAlpha2 accepts whatever type config.getOpacity() returns. A test should cover both paths: a dynamic id that resolves gives the right viewId, and a missing one disables IN_LINE and shows nothing. Another test should confirm the configured opacity reaches the message.